The login tests check that a wrong password or an unknown account is refused and that an empty password cannot be sent. Nothing checks the inline e-mail check on the login form. A mistyped address should be named under the field as it is typed, and the note should go away once the address is valid. Without a test, a regression here would go unnoticed.

The existing login test goes straight through `logIn(...)`, which probably fills in and submits the form. So it only sees dialog messages after sending. The inline address message in `tvEmailValidation` never gets checked. I'll set up a bare `LogInScreenNew` with Robolectric and type into `ed_login_emailadd` with the `type` helper, which probably comes from `CloudScreenTest`. I type "lena.park@", an address with no domain part. Then I assert that the message `isShown()` and that its text equals `Validations_EmailValidationMessage`. I read the expected text from the resource rather than writing it out, so the test does not depend on locale. Next I type the account's real address and assert the message is hidden again. A note that never clears would be as wrong as one that never appears.

This needs `assertTrue` and `TextView` imports. The test name should grow to say the mistyped address is named. Separately, a declined consent now clears `Constants.EMAIL_ID`, and the GDPR consent tests cover that. This login test needs nothing from that change.